The check-digit calculation only gives correct results for inputs with an even number of digits, such as the 12 digits of EAN-13. For EAN-8 (7 digits) or UPC-A (11 digits) it weights the digits the wrong way and returns an invalid check digit. It should work for any supported length.

Right now the loop puts a digit into the `a` sum when its index `i` is odd, counting from the left. The doc says `a` is the sum weighted by 3. The GS1 rule anchors the weighting at the right: the digit next to the check digit always gets weight 3. Counting from the left only agrees with that when `size` is even. That is why the documented example 400638133393 works. With an odd `size` such as an EAN-8 body, every weight is swapped. For 9638507, weighting from the right gives a sum of 86 and a check digit of 4, and the current code's sum of 66 happens to give 4 as well.

I'll base the parity on the distance from the end, `size - i`, so that `i = size - 1` always falls into `a`. This keeps the 12-digit behaviour and the doc example the same. I'm not reversing the loop because the early return on a non-digit and the rest of the checks don't depend on the direction. The doc comment needs to describe the weighting from the right. Tests should cover one 12-digit, one 7-digit and one 11-digit value, plus the existing `'\0'` cases.